On the My Collection screen, a failed request can leave the list stuck. After a failed load, the pull-to-refresh header or footer keeps spinning, and later pulls are ignored. When the server answers with the "0001" token error, the user never sees the normal failure handling: the delete progress bar stays up and the list shows no load-failure state.

There is a second problem with deleting. If the user long-clicks another row before a delete response arrives, the success handler removes the wrong item or nothing at all.

Failures should always end the loading state and allow a retry. A successful delete should remove exactly the item that was deleted.

Right now `onRefresh` and `onLoadMore` only start a request while `status` is 0, and only the success path sets it back to 0. In `fail`, the `getCollectionGoods` branch shows its empty or failure state but leaves `status` untouched. Nothing in `fail` calls `mycollection_plv.onLoadFinish()` either. So after one failed load the list widget keeps its loading indicator, and every later pull is silently dropped because `status` is still 1 or 2.

On top of that, the whole per-event switch sits in the `else` of the `"0001".equals(errId)` check. A token error therefore only shows the error toast and triggers `application.loadToken`, and skips everything else. For `delItemWish` that means `stopProgressBar()` is never called, and the progress bar started in the dialog callback stays up.

My fix for `fail` is to call `onLoadFinish()` first thing, set `status=0` in the `getCollectionGoods` case, and pull the switch out of the `else` so it always runs. A `"0001"` error still reloads the token, and it still does not resend the failed request, but the screen now cleans up the same way as for any other error. Calling `onLoadFinish()` for a `delItemWish` failure is probably harmless, since no pull is pending then. That still needs a look in the list widget.

The delete bug comes from `del_goods` being shared between two moments in time. `onItemLongClick` sets it to null, then assigns it if the position falls between the header and footer. The `delItemWish` success handler later calls `currList.remove(del_goods)`, which matches by reference. If another long click happens while the request is in flight, `del_goods` then points at a different item, or is null for a header or footer row. In that case the wrong entry is removed, or nothing is.

I considered capturing the item in a final local inside the dialog callback. That doesn't help, because the success handler runs in a separate callback that has no access to that local. So I'll keep `del_goods` for the dialog's use. When the delete is actually sent, I'll copy it into a separate field, `deleting_goods`. The request parameters and the removal on success will both use that copy. A new long click then can't disturb an in-flight delete. Two deletes in flight at once is unlikely, since the progress bar is shown. I'll also update the comments about `status` and the long-click field so they match the new behaviour.

Tests should cover these points:
- After a failed `getCollectionGoods`, the loading indicator finishes and a second pull starts a new request.
- A `"0001"` failure on `delItemWish` both reloads the token and stops the progress bar.
- Long-clicking a header row or another item while a delete is pending still lets the success response remove the item whose delete was sent.